Steps, sleep and auto-pause data from the nano app arrive in one shared response shape, yet each provider parses them into its own message type, and the manager keeps a passive check tied to one of them. All providers should read responses the same way, with one passive check, so that handling stays consistent.

Right now NanoAppManager has an isPassiveResponse overload for NanoAppResponse that returns response.passive, next to one for ElevationResponse. SleepDataProvider and StepsDataProvider parse into NanoAppResponse, and AutoPauseDataProvider parses into AutoPauseResponse. In all three the events list is read the same way: payload case, payload, then timestamp in nanos. I'm moving all three onto the common bec type, whose fields for those are e, a, b and c. Once that is done, nothing calls the NanoAppResponse overload. Keeping it as an adapter would only hold a dependency on a type that is on its way out, so I'm deleting it along with its import.

StepsDataProvider still calls isPassiveResponse on a bec. I need to check that an overload taking bec exists, probably alongside the others in the manager, and that it reads the same passive flag. Otherwise the call fails to compile, or passive and exercise step routing changes without any warning. Other callers of the old overload also still need a look. Tests should pin down these points:
- Passive responses reach onPassiveStepData and other responses reach onStepData.
- Sleep events are dropped while passive tracking is off.
- Timestamps in nanos become the right Duration.
- Events with a non-matching payload case are filtered out.